The fullscreen ad marker interfaces carry numbered names like InterstitialAd2, AppOpenAd2 and RewardedAd2. Readers can't tell what the "2" means, and the names are easy to confuse with network SDK ad classes. Give them descriptive names that say they are fullscreen ad kinds, and update every implementer and user.

InterstitialAdapter extends AdMobBaseAdapter with network id 0, reported as ADMOB, and implements the empty marker interface InterstitialAd2. That interface extends FullscreenAd. FullscreenAdCallback uses an instanceof check on it, alongside type() == INTERSTITIAL, to record the dismiss time in FullscreenCooldown. The "2" suffix says nothing, so I'm renaming the marker family to InterstitialFullscreenAd, AppOpenFullscreenAd, RewardedFullscreenAd and RewardedInterstitialFullscreenAd, and AdResult2 to AdLoadResult. I'm doing a plain rename rather than collapsing the markers into the AdType checks. The instanceof check in the callback and the casts in HakiAdManager still depend on the types existing.

In this adapter only the import and the implements clause change. Other users need the same edit: AppLovinInterstitial, EmptyInterstitialAd and its doc comment, the InterstitialChain constructor, the casts in HakiAdManager, and AppOpenAdapter. Any remaining references elsewhere probably need a project-wide search. A test should confirm that InterstitialAdapter is still an instance of the renamed interface, so the dismiss-time recording still fires.